The match list screen loads its banner slides on every refresh, but nothing ever cancels those requests. If the user leaves the screen while a slide request is in flight, the callback can still run against a destroyed activity. Repeated refreshes can also leave several overlapping requests racing to update the banner. Only the latest banner request should matter, and none should outlive the screen.

Right now loadBanner calls Server.getContentService().getSlides("1470216065"), subscribes on a new thread, observes on the main thread, and drops the returned subscription on the floor. Each refresh reloads the banner, as the field comment says, so pulling to refresh twice quickly starts two independent requests, and whichever finishes last wins. onDestroy only unregisters the adapter data observer, so a pending slide response can still be delivered to the Action1 after the activity is gone. That probably touches views and keeps the activity reachable until the network call completes.

I'll hold the result of subscribe in a single Subscription field. Before starting a new load I unsubscribe the previous one, so a later refresh supersedes an earlier one instead of racing it. In onDestroy I unsubscribe too, guarded by a null check because the banner may never have loaded. A CompositeSubscription is another option, but it would collect every refresh without cancelling old ones. One field fits the "only the latest matters" rule. Unsubscribing an already completed subscription does nothing, so no extra state is needed. A test should check that destroying the activity mid-request stops the callback, and that a second refresh cancels the first.